Moving a track in the cast queue misbehaves. The local playlist copy is reordered even when the receiver refuses the move, so the two drift apart and Dart is told the move succeeded. Dart should instead get an error carrying the receiver's message. Calls made before any playlist is loaded should not crash. JSON nulls should reach Dart as real nulls, not as a placeholder object.

Right now `onTrackMoved` ignores `mediaChannelResult`. It removes the track at `indexFrom`, inserts it at `indexTo` and calls `result.success(true)` every time. A refused move still reorders our list, and the caller never finds out. I'll look at `getStatus()` first. When it is non-null, I treat the move as refused: I reply with `result.error`, using the status message as the code, and return without touching `playlist`. Only the accepted path mirrors the move and succeeds. I still need to confirm with the Cast client what `getStatus()` returns on success, because this check depends on it.

Two smaller gaps come along with this. `playlist` starts out null, so any path that reads it before a queue is loaded throws. Starting it as an empty `ArrayList` avoids that without adding null checks at each call site. In `jsonObjectToMap`, a JSON null comes through as `JSONObject.NULL`, which Dart can't decode sensibly, so I'll store a plain `null` for it. Tests should cover four things: a refused move leaves the playlist order unchanged and sends an error; an accepted move turns [A,B,C] into [B,C,A] for 0→2; a null field maps to null; and methods called before loading don't throw.